The main screen's pager now hosts the newer home weather fragment, but the area sync sender still expects the old fragment. A page therefore cannot hand itself to the sender. Area syncing and its results should work from the page actually shown.

AreaSender keeps a `view` field typed as HomeWeatherFragment, and its second constructor takes one. Everything around it is moving to HomeWeatherFragment3: WeatherPageHolder, the tab and child click listeners, RefreshHandler, and the bundle, cache and image callbacks. The static createLogBean calls move there too. Once the pager holds HomeWeatherFragment3, a page passing `this` to AreaSender will not compile, and whatever AreaSender reports back through `view` would target a fragment that is no longer on screen.

I could put a small interface between the sender and the page, but every other collaborator is retyped directly. So I change the import, the field and the constructor parameter to HomeWeatherFragment3 the same way. The no-argument constructor stays as it is and still leaves `view` null, so any callers of it behave as before. It is worth checking that nothing else still builds AreaSender from the old fragment. A test should pin down that a sender built from the new fragment drives its callbacks without a crash.